The video suggestion screen does not build against the current packages. Its imports point at old locations for Analytics and RouteController. The suggestion row uses an item animator and an adapter notification call with unclear names. The row's LinearLayoutManager is created without a context. The countdown before the next episode is also wrong when a positive free-trial limit is set: that limit is in seconds, but it is handed to the timer as if it were milliseconds, so the countdown finishes almost at once. The screen should compile against the current packages and count down the intended number of seconds.

Right now VideoSuggestionActivity imports Analytics from app.main.analytics and RouteController from app.main.config.deeplink. Other files in this project already import these from app.analytics and app.deeplink, so I move the imports to match. The item animator on rvSuggested is a class called k_2 from d.w.b, and after filling the adapter the code calls adapter.a_4.b(). Neither name tells a reader what it does. The comment next to that call says it tells the adapter's observers that the data set changed, so notifyDataSetChanged() is the readable and intended call. For the animator I use DefaultItemAnimator, which is what the other VideoDetailFragment now uses for its own horizontal suggestion row.

setupSuggestionList builds its LinearLayoutManager from only an orientation and a reverse flag, with no context. The RecyclerView LinearLayoutManager constructors take a Context first, so I pass the activity as the context. The orientation stays RecyclerView.HORIZONTAL and reverseLayout stays false, as in the new BaseItemsFragment.

The timer bug is a mismatch of units. The variable starts as DEFAULT_COUNTDOWN_MS, in milliseconds. If FreeTrialState.INSTANCE exists and getLimit() returns more than zero, it is replaced with that limit unchanged. The limit is a number of seconds, yet SuggestionCountdown takes milliseconds for its length, as the tick interval built with TimeUnit.SECONDS.toMillis(1) also shows. A limit of 10 therefore becomes a 10 ms timer. I convert the limit with TimeUnit.SECONDS.toMillis and cast the result to int, because the variable is an Integer. I also rewrite the comment so it states the conversion. Both cases keep working: when INSTANCE is null or the limit is not positive, the default is used exactly as before, and the tick stays at one second. A very large limit could overflow the int cast, but realistic limits are small.

Tests should check two things. With a positive limit, the timer length passed to SuggestionCountdown should be the limit times 1000. With no state or a limit of zero, it should be DEFAULT_COUNTDOWN_MS. A simple UI check should also confirm that the suggestion row lays out horizontally and refreshes after the list is replaced. Other callers of the old analytics and deeplink packages probably need the same import update, and I still need to check them.